The contact screen for LanleNix, and several other Compose screens, type their click callbacks and helper results with the unclear `Fv.C_2` where an ordinary "no result" value is meant. The same goes for a couple of other odd types. Kotlin callers and shared UI helpers expect the standard `kotlin.Unit`. Right now the signatures don't line up, which makes the screens awkward or impossible to call and hard to read. The screen's public entry point and its internal helpers should use the standard Kotlin types, so lambdas from Kotlin code plug in directly and behaviour stays the same.

Today `LanleNixScreen` takes `onClickEmail` and `onClickPhone` as `l_2<? super String, C_2>`. The private helpers `onPhoneClick`, `onEmailClick`, `updateLanleNixScreen` and `updateContactButton` all return `C_2` and hand back the singleton `C_2.a`. The cached click lambdas are cast to `Rv.a_2<C_2>`, and `ContactButton` takes `Rv.a_2<C_2>` as its `onClick`. In both layout blocks, the local `setCompositeKeyHash` that holds `nodeCompanion.b()` is declared as `Rv.p_2`. What `C_2` is exactly is unclear. It is probably meant as Kotlin's `Unit`, because it is used only as a value-less return with one shared instance.

That type is the root of the problem. Any Kotlin caller passing a `(String) -> Unit` produces a function whose result type is `kotlin.Unit`, not `C_2`. So the generic parameter does not match, and the helpers return something the rest of the Kotlin world does not recognise. I want the signatures to say `Unit` and the helpers to return `Unit.INSTANCE`. The import of `Fv.C_2` is swapped for `kotlin.Unit`. For the composite-key-hash setter, I type the local as `kotlin.jvm.functions.Function2`, the standard two-argument function type, instead of `Rv.p_2`.

An alternative the code invites is to keep `C_2` and add conversions at the boundary: wrap incoming lambdas, or map results. That would spread adapter code across every screen and leave the odd type in every signature. Swapping the type argument directly is smaller and makes the code read like normal Compose output. I keep `l_2` and `Rv.a_2` themselves as the function-interface types. Only their result type argument changes, so the cached-lambda logic stays as it is. That logic reads the cached lambda with `$composer.A()`, checks `changed || cachedOnClick == w0.l_2.a.a()`, then stores the lambda with `$composer.s`. The `M0_2.a($changed | 1)` restart path is also untouched.

There are a few edge cases to keep in mind. The `Function2` local is passed to `updater.i(compoundKeyHash, setCompositeKeyHash)`, so I still need to confirm that `nodeCompanion.b()` returns something assignable to `Function2` and that `updater.i` accepts it. Otherwise this local needs the other type or a cast. Mixing `Rv.a_2` for click handlers with `Function2` for the setter is a little inconsistent, and I should check whether `Rv.a_2` is itself meant to be `Function0`. The invokes on `onClickPhone` and `onClickEmail` are raw calls on `l_2`, so their behaviour does not depend on the result type.

The same edit has to be repeated in the sibling files. `RadioButtonKt` has `radioButton`, `radioButtonBase`, the content lambda and `radioButtonUpdate`. `CashRequestBanknotesScreenKt` has `AmountField`, the focus and value listeners, and `onAmountValueChange`. There, `Sv.M_2.a` passed to `StringExtKt.empty` also becomes `StringCompanionObject.INSTANCE`. `ChooseDenominationDialogContentKt` has `onDenominationClick` and `buildLazyColumn`. Every caller of these functions that still passes `C_2`-typed functions probably needs updating too. I should search the project for remaining `Fv.C_2` and `Rv.p_2` uses so the types do not end up half migrated.

A test should pin down the following. Calling `LanleNixScreen` from Kotlin with plain `(String) -> Unit` lambdas compiles. Tapping the phone button invokes `onClickPhone` with `getPhoneNumber()`, and tapping email invokes `onClickEmail` with `getEmail()`. Each value is read at click time. A recomposition where the screen model changes swaps in the new cached lambda. The helper functions return `Unit.INSTANCE`, and the restart path still re-runs the body rather than skipping it.